The response handlers, PasswordChangeHandler among them, use vague local names such as paramObject, localIntent and localTEOSocketErrorInfo. The last one is misleading because the variable holds a TEOResponse. The callbacks are hard to read and easy to misunderstand. I want clear, descriptive parameter and variable names in these listeners, matching across handlers. Behaviour must not change: the same broadcasts, actions and extras.

PasswordChangeHandler's onResponse prints a TEOResponse to System.err. If the object is a TEOResponse, it then broadcasts an intent with the EBROKER_CHANGE_PASSWORD_RESPONSE action. onError casts a TEOResponse and broadcasts TOPTRADER_ERROR with error_code and error_message extras. The logic is fine, but the names carry no meaning. paramObject gives no hint that it is the incoming response or error. localTEOSocketErrorInfo names a type the variable isn't. The local prefix adds noise. I'll rename these to response, message, error and intent. OrderResponseHandler has the same pattern, so I'll rename there too and keep both handlers consistent.

This is a rename only. I'm deliberately not folding the two back-to-back instanceof checks in onResponse into one, and I'm not pulling the shared error broadcast into a helper. Either would mix structural change into what should be a review-trivial cleanup. Parameter names don't affect the overriding contract with ResponseListener, so callers need nothing. Each rename stays inside its method, so nothing can shadow or collide. There is no new behaviour to test. At most, existing tests or a quick manual check should confirm the same action strings and extra keys still go out for TEOResponse inputs and that nothing is broadcast for other objects.